The presenter contract for training-plan details declares its argument as userId, but the implementation calls it Id and sends it to the details request. The name misleads callers about which value to pass. The contract and implementation should agree on a name that shows the value is the record's data id.

Today getPeixunJihuaDetails in the implementation takes a String named Id and passes it unchanged as the only argument to PEIXUN_JIHUA_DETAILS. The interface declares the same method with userId, and its doc comment only papers over the mismatch. Java does not care, but callers reading the interface would think a user id goes here. What the request actually takes is the id of the training-plan record. So I am renaming the parameter to dataId in both places and dropping the now-pointless comment. That is purely a naming change: the loading indicator call, the io/main-thread scheduling, and the PEIXUN_JIHUA_DETAILS tag in onBaseSuccess all stay the same.

The same userId-style misnaming runs through sibling presenters (BrowsePresenter, JiaoCaiPresenter, CollectionPresenter, KaoshiAnpaiExamDynamicPresenter, MsgCountPresenter). I am aligning their parameter names with what each API call receives, as queryType, dataId, type and so on. No behaviour changes, so no new test is needed. Call sites still need a look to confirm they pass the data id and not a user id.